On the registration screen, if a user picks one country and then quickly switches to another before the first country's languages have loaded, the language dropdown can end up showing the languages of the country they left, or a mix of both countries' languages. Only the languages of the country currently selected should ever appear. The profile editor has the same behavior. This matters because a user can register with a language that does not belong to their country. A regression test should cover the registration case.

Each country change clears the language list and starts a fresh getLanguages request with a new anonymous ErrorHandlingCallback. Nothing links an answer to the request that is current. When the answer for an abandoned country comes back after the user has moved on, it still fills the language spinner and hides the progress indicator. I plan to keep the newest callback in a field. A country change clears that field or replaces it, and onResponse and onFailure return early unless `this` is still that callback. A failure from a stale request should not show the reload image either. I prefer this to cancelling the Call because the late response still arrives and gets ignored, and it is a small, local guard. The change goes into RegistrationFragment and also into EditProfileFragment, which shares the same pattern. Clearing the field when no country is chosen means a late answer cannot refill the list after the user goes back to the empty entry.

The test belongs in RegistrationTest. It waits until the country spinner has entries. It then selects DE and then FR while holding the backend state's monitor. That way, probably, the stub answers both requests only after both choices are made, so the DE answer is certain to be stale when it arrives. A small helper selects an item by id and idles 100 ms so the selection is reported. After at least 500 ms, and once the language spinner has entries, the test asserts exactly three items with ids "", "fr" and "en". That confirms no German entries slipped in.